The title bar crashes with a NullPointerException when the page config has no app attached. This happens when it applies option-menu visibility for a pub page and when it reads session parameters for extra title buttons. The title bar should still set itself up normally when no app is present, skipping only the app-specific parts.

In the TitleBarPresenter setup, the option-menu check calls config.getApp().getAppType() whenever config.isPubPage() is true. The short-circuit only protects non-pub pages. Later the code calls config.getApp().getData(SessionParams.class) with no guard at all. If getApp() returns null, which can probably happen for some page configs, both calls throw. On a pub page, setup is cut short before the title style and transparency have been applied; on a non-pub page, it is cut short after them.

I'll guard each access in place. For the menu condition, a missing app counts as "not type 13", so a pub page without an app keeps its current option-menu visibility. For session params, a missing app yields null, and the existing null check already skips addTitleButton. I prefer this to an early return, because that would skip everything after it, and to a fake empty app, which could confuse other code. Tests should cover three cases: a pub page with a null app doesn't crash and leaves the menu untouched; a non-pub page with a null app still gets its visibility from showOptionMenu; and no title button is added when the app is null.